ButtonInfo's Realm accessors are hard to work with. It implements an interface named just `j`, and its text-colour and background-colour accessors are called `xv`, `eV`, `xw` and `eW`, so nobody can tell what they do at a glance. I want readable, self-describing accessor names that match the column each one touches, so the model stays maintainable.

Today ButtonInfo extends RealmObject and implements `io.realm.j`. Its overridden accessors are `realmGet$text`/`realmSet$text`, plus `xv`/`eV` for `textColor` and `xw`/`eW` for `backgroundColor`, and each one just reads or writes the public field. The Gson keys and fields are fine. The problem is the contract: the interface and method names carry no meaning.

I'll give the column-accessor interface in `io.realm` a descriptive name tied to ButtonInfo, and use get/set names for text, textColor and backgroundColor. This follows ChatRequest, which now calls `getSendMsg` and `getGuardian`. The tag accessors keep their `realmGet$tag`/`realmSet$tag` form, and the interface has to declare them the same way so ButtonInfo still compiles. I'm not renaming the public fields, because Gson and existing callers depend on them.

The new interface says ButtonInfoRealmProxy overrides these accessors, so the proxy has to be renamed in step. Any callers of `xv`, `xw` or `realmGet$text` on ButtonInfo still need a look; SendMsgInfo holds ButtonInfo references, so it is probably one. A test should deserialize a button from JSON and check that each accessor returns the matching field, and that the setters write through.